The 1280x768 virtual screen size is written as bare numbers in every screen's camera setup, and in several other places, even though the game already defines it centrally. Changing the resolution means hunting down literals, and missing any leaves hit boxes misaligned. Every screen should take its size from one definition.

AboutScreen builds its OrthographicCamera with setToOrtho(false, 1280, 768). Its comment already says every hit box and text position lives in that fixed world space. SettingsScreen, ItemInfoScreen, SplashScreen, StoreScreen, MainMenuScreen, CreditsScreen, HighScoreScreen and GameScreen repeat the same pair of numbers. MainMenuScreen's comment even warns that the literal has to match MoneyDash.GAME_WIDTH/GAME_HEIGHT. So I'll point every camera at those constants instead of keeping local copies. I'll also replace the 768 and 1280 in GameScreen's overlay bounds, CreditsScreen's scroll length and the Decor loops. The hard-coded profile version 22 in HighScoreScreen goes to MoneyDash.GAME_VERSION, which I need to confirm holds 22.

While I'm in AboutScreen's touchDown, I'll compare the button against Input.Buttons.LEFT rather than a bare 0. That needs the Input import, and I should check it's there. The hit boxes stay literal, so the comment still has to warn that they are tied to this size. A test should check that unproject maps a touch to the same world coordinates as before.